The static inflate and bind helpers on our data binding classes ignore the app-wide default binding component. Bindings created through these convenience entry points lose whatever default component the app has registered. Only the overloads that take an explicit component honour it. Every short-form inflate and bind call should behave as if the app's configured default component had been passed. That way, custom binding adapters work the same whichever entry point a screen uses.

Right now each short overload, such as ActivityEnterLocationNewBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into an unused local. The comment says this makes sure the utility is initialised. It then forwards to the component-taking overload with a literal null. So the component is always null here, and a default registered with DataBindingUtil never reaches these bindings. The unused mapper read is only a side-effect trick, and it hides that intent.

I'll have each short overload forward DataBindingUtil.getDefaultComponent() instead of null and drop the mapper read. Calling into DataBindingUtil should probably be enough to initialise it, but that needs a check. If no default is set, getDefaultComponent() presumably returns null, so behaviour stays as before in that case. The same pattern appears in ActivityFaqBinding, ActivityPaymentBinding, FragmentViolationsBinding, FragmentComplaintAddBinding and the profile change phone and password bindings. All of them need the same edit. Some of those keep a comment calling null the default component, which now reads oddly and deserves a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set nothing changes.